The "open_chat" intent extra is written as a raw string literal in several places: the push notification builders that produce it, and MainActivity, which checks for it. If one copy is mistyped or renamed, tapping a chat notification silently stops opening the chat. All of these places should share one definition of the key.

In this file, createPendingIntent handles PushMessage.Chat by building a MainActivity intent, putting the literal "open_chat" extra on it and adding FLAG_ACTIVITY_CLEAR_TOP. MobileNotificationConstructor does the same for MESSAGE pushes. MainActivity checks the same literal with hasExtra and uses it to decide whether to start the chat activity through alrevoSdk. Nothing links the three copies, so drift between them would fail without any error.

I'll make ContactsManager.OPEN_CHAT the single key and use it at all three sites. The chatOpened flag that MainActivity checks already lives on contactsManager, which makes it a natural home for the key. I'm using a constant rather than helper functions because the change stays minimal and the extra's semantics stay as they are. The constant's value should remain "open_chat", so intents already pending from earlier builds still match. A test should build the chat pending intent and check that MainActivity's hasExtra check recognises it.